Many procedure classes build item stacks by casting registry items to ItemLike before passing them to the ItemStack constructor. The cast is redundant noise, and it leaves an otherwise unused import in each file. Tidy these call sites so the code reads cleanly, without changing behaviour.

In this procedure, the player branch builds _stktoremove with new ItemStack((ItemLike) (VeldeniaModItems.YIN_GU.get())). That stack is only used for item comparison in clearOrCountMatchingItems, which removes at most one matching item from the inventory and crafting slots. Nothing else in the file seems to use the ItemLike import, so removing the cast leaves the import dead. The value returned by YIN_GU.get() is probably an Item, which already is an ItemLike. That means the cast does nothing, and dropping it should pick the same constructor. I'd still confirm that the registry holder's generic type resolves to an Item subtype so the call compiles unambiguously.

I'm applying the same cleanup across the other procedures that use this pattern. That includes the ones that copy the stack, set its count to 1, and put it in slot 9 or give it to the player, so the whole codebase stays consistent. A compile check is the main test. Behaviour should stay identical: at most one YIN_GU removed, then health restored to full.